The main journal list has to show each entry that is not in the trash together with its photos, moments and audios, oldest day first. It must refresh whenever any of those four tables changes. Today there is no single observable query in the data layer that delivers entries with their media attached.

The DAO already has `search(fts, like)`, which builds `EntryWithPhotos` values. For each entry from a mapper query it calls `JournalQuery(7, …)` for photos, `JournalQuery(14, …)` for moments and `JournalQuery(18, …)` for audios. I can follow the same pattern for the unfiltered list. I build the flow with `createFlow` over "entries", "moments", "photos" and "audios" so a change to any of them re-emits. The base rows come from `JournalQueryMapper(25)`. I am assuming that query excludes trashed entries and orders by day ascending, and I still need to confirm both. Deriving the list from the single-table `watch` helper would miss media edits, so I am not doing that.

In the view model, `entries` switches from `repository.entriesFlow()` to the new DAO flow. `readOnlyShared` and `mediaItems` also move to DAO calls, `lettersFlow()` and `observePhotos()`, and I should check that those exist and return the expected types. Tests should pin three things: trashed entries are left out, the list is ordered by day, and adding a photo, moment or audio re-emits the list with that media attached to the right entry.